Click handling across the app is inconsistent. Screens guard against double taps through several different helpers: setDebouncedClick in the guide screens, clickDebounce in the chat list, and ViewClickUtils.setOnSingleClick in the recommend screen. The click-logging code also reaches its key names through the nested PropertyKeys.LogKeyNames path. The wanted result is that every screen, starting with the first guide screen, uses the single shared click extension, clickWithTrigger, and the flattened PropertyKeys.clickElement, clickName and clickAction keys. Tap behaviour and the logged event contents stay as they are.

In GuideStartActivity, four views get their tap handlers through setDebouncedClick: start_guide, find_women, terms and terms_tip. start_guide opens GuideSixActivity. The terms views call openLink with CommonConfig's terms link. find_women starts HomeActivity first and then builds a JSONObject with the click element, name and action, plus page_url "Boot_page_1", and passes it to SensorLogHandler.trackClick. That block sits inside a try/catch, so a logging failure cannot undo the navigation. The key names come from PropertyKeys.LogKeyNames. The other screens use their own debounce helpers and the same nested key path, so the project is being moved to one shared click extension and one flat set of key constants.

In this file the work is mechanical. I swap the import to com.example.config.clickWithTrigger, replace each setDebouncedClick call with clickWithTrigger, and point the three log keys at PropertyKeys directly. The values "BUTTON", "lets_start", "REDIRECT" and "Boot_page_1" stay the same. The order stays too: navigation first, then logging. I am not reordering or merging anything here, because the point is to unify the helpers, not to change behaviour.

What I still need to confirm is that clickWithTrigger throttles repeated taps at least as well as setDebouncedClick, so a quick double tap on find_women does not open HomeActivity twice. I also need to confirm that the flattened PropertyKeys constants hold the same string values as the nested ones, or the analytics field names would silently change. Once every caller is moved, the old helpers and LogKeyNames can probably go. A test should check that a fast double tap on find_women starts only one activity. It should also check that the tracked JSON keeps the same key names and values as before.